On the saved-statuses screen, tapping a status thumbnail does nothing. The adapter reports the tap, but the screen has no handler for it, so users cannot open a saved status to view it full size or swipe through the others. The same screen layout should also be usable for browsing WhatsApp's own status folder, where the viewer should offer a download, while saved statuses should open without one. Tapping any status should open the slide viewer at that item.

Today StatusActivity's loadStatuses lists a hard-coded folder, "Status Saver/WhatsApp" under external storage. It fills statusPaths and hands them to StatusAdapter2. The adapter wires each item's click to listener.onStatusClick(position), but the anonymous StatusAdapterListener here has an empty body. It has to implement onStatusClick, and until it does, a tap reaches nothing. That is the missing piece.

In onStatusClick I fill AppUtils.albumList with a ColorItem per path, which is probably what StatusSlideActivity reads to page through items. Then I start StatusSlideActivity for a result, passing "position" and an "img" flag. Using startActivityForResult rather than startActivity lets the list react when the viewer returns. I pull the folder and the flag into two overridable methods, statusFolder() and img(). The base returns the saved folder and "0", meaning no download, because these statuses are already saved. GetStatusActivity extends this screen and overrides both, to WhatsApp's status directory and "1". That reuses the list, adapter and click path instead of duplicating them. The alternative of passing the folder in as an intent extra would spread the choice across callers. Overriding keeps each screen's behaviour in its own class.

Edge cases: the handler reads statusPaths when the tap happens, so the list it builds matches what was loaded last. loadStatuses already clears before refilling, so reloads don't double entries. A test should go through the home screen's status button, seed files, tap an item, and assert that StatusSlideActivity is started for a result. It should also cover the download flow from GetStatusActivity, which copies into the saved folder and returns RESULT_OK so the list reloads.